In the cart, when a typed purchase count isn't a multiple of the item's price step, it is rounded up to the next multiple. That can push the count past the remaining quantity. For example, with step 5, 12 becomes 15 even when only 13 are left. The rounded count should never exceed what remains, so a valid purchase isn't turned into an impossible one.

The listener first rejects a count above the remaining number with a toast and resets the editor to holder.buyNum. Otherwise it rounds a count that isn't a multiple of getPriceStepLength() up to (num / step + 1) * step. The earlier check only guards the typed value, not the rounded one. So a count that is fine on its own can come out above getRequireTotalNum() - getSoldNum() after rounding. I cap the rounded value with Math.min against that remaining amount. This keeps step rounding everywhere except at the tail, where the buyer gets exactly what is left. That matches how the add-to-cart path already clamps an initial step larger than the remainder.

Rejecting the count with the same toast instead would block a legitimate "buy the rest" purchase, so I prefer the clamp. I update the comment to match. The else branch is untouched, and an exact multiple still passes through. A test should pin down these cases with step 5:
- 12 with 13 left gives 13;
- 12 with 20 left gives 15;
- 10 stays 10.